In the super stockist cart's price calculation, the per-unit-type branches for "Dozen", "Bunch" and "No s." store the multiplied price in a temporary with the unclear name `pricez`. Sibling cart screens use similarly odd names. The temporary should get a descriptive name so the pricing logic is easier to read and maintain. Computed totals must not change at all.

For each cart item the code checks `getcssBegType()`. For "Dozen", "Bunch" and "No s." it multiplies the bag quantity by `disprice` and turns the product into a string `price`. It then multiplies that by 12, 20 or 1 into a second string, `pricez`, and parses it into `pricecount`. `pricez` tells a reader nothing. It is the formatted, multiplied price, so I'll call it `priceText`, which matches the name I'm using in the dealer cart for the same kind of string. Each temporary lives inside its own if-block, so reusing one name across the three branches causes no clash.

This is only a rename. The multipliers, the float-to-string-to-float round trip and the assignment to `pricecount` all stay exactly as they are. I'm not folding the repeated branches together or removing the string round trip. Either would touch behaviour and belongs in a separate change. The "Kg." branch is left alone here. The dealer cart gets a matching rename alongside this, and the distributor cart renames its temporary to `amount`. A test only needs to confirm that `pricecount` is unchanged for each bag type, for example quantity times `disprice` times 12 for "Dozen".